The subscription plan option view, like several auth and ad screens, looks up its child views through an `R.ViewId` class rather than the standard `R.id` class. The generated resource IDs live under `R.id`, so these lookups do not line up with the rest of the resource references. The plan option and the other screens should resolve their views through the normal `R.id` identifiers.

Today the `SubscriptionPlanOption` constructor inflates `subscription_plan_content`. It then fills eleven fields (header, price and value rows, name, amount, period, billing, promotion, current, equivalent and savings views) through `findViewById(R.ViewId.…)`. The layout is referenced through `R.layout`, which is standard. View IDs declared in layout XML are normally generated into `R.id`, so `R.ViewId` is probably a leftover name that won't match the build's generated resources. I could add an alias class that maps `ViewId` onto `id`. That would leave two names for the same thing, so I'd rather switch every reference to `R.id` directly. The field names, the casts on the three `LinearLayout` rows and the accessibility setup after the lookups stay as they are.

The same rename is needed in `PasswordSuccessFragment`, `ForgotPasswordFragment`, `VerifyEmailFragment`, `ResetPasswordFragment` and `BannerFullAdView`, and probably in more classes. I'll search the project for any remaining `R.ViewId` uses. Each ID, such as `planValueRow` or `planSavings`, still needs to exist in the matching layout XML, otherwise the lookup returns null at runtime. A test should inflate the plan option and assert that every field is non-null, and do the same for each fragment's views.